When editing an output photo, the maximum zoom is sometimes computed from the wrong side. This happens because the comparison of the width and height ratios against their minimums truncates fractions. The cap should always be the smaller of the two exact ratios, so neither side drops below its minimum size.

The maxzoom cap is meant to be the smaller of two ratios: width over MIN_WIDTH and height over MIN_HEIGHT. Both assignments already cast to float. The branch that picks between them, though, compares mPhotoFile.m_Width / MIN_WIDTH with mPhotoFile.m_Height / MIN_HEIGHT using integer division. When both ratios truncate to the same integer, the comparison is false and the width ratio is used even if it is the larger one. For example, with minimums of 1000x1000, a 2900x2100 photo truncates to 2 against 2, so maxzoom becomes 2.9 when it should be 2.1. Zooming that far could push the height below its minimum.

The fix is to cast every operand of the comparison to float, so the test matches the values actually assigned. Using Math.min on the two float ratios would be tidier. I keep the if/else because it is the smallest change and the comment describes it. The comment now needs to say the comparison uses float division. A test should check that a photo whose ratios differ only in the fractional part gets the smaller ratio. It should also confirm that the 3000x2000 case in the comment still gives 2.0.